Several emulator tests open the tag editor the same way: they select an entry, press key 7, and wait for the TagEditForm. Each test repeats those three steps. Tests that need the editor should open it in one readable step, so the sequence is kept consistent in one place.

In TagsTest, both tagEditWritesTheTypedTags and tagEditOfAFolderNamesEachFileAfterItsOwnNameAndFolder run the same steps. They call select on a path, call key(Canvas.KEY_NUM7), then cast the result of screen(TagEditForm.class). PlaybackTest repeats the same steps before pressing "Saqlash". I will add a static helper, editTags(entry), to EmulatorTest next to select and screen. It returns the TagEditForm so callers can reach titleField and the name-choice fields directly. This is better than a per-class private method because the helper is needed in more than one test class.

EmulatorTest then needs a Canvas import, since the helper uses KEY_NUM7. With that import in place, select can use Canvas.DOWN instead of BrowserScreen.DOWN. It is probably worth checking that those two constants are the same value. The helper must keep the cast and the wait inside screen, so a test still fails clearly if the form never shows up. The tests that already exist cover the helper: they should pass unchanged after switching to editTags, for both a file path and a folder path.